Image sliders across the app, including the login screen's `imgSlider`, set their auto-cycle direction with a bare `2`. Nobody can tell from reading it what behaviour that picks. The sliders should use the library's named back-and-forth direction, so the intent is clear and survives library changes.

In `LoginViewModel`, the slider setup passes the literal `2` to `imgSlider!!.setAutoCycleDirection`. The autoimageslider library exposes named direction constants on `SliderView`, and I believe `AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` is the one meant here. I still need to check that its value is 2 in the library version we depend on, so behaviour stays the same. A magic number hides intent, and it would silently change meaning if the library renumbered its constants. Wrapping it in a local constant would only repeat what the library already names, so I'll reference the library's constant directly. I'll add the `com.smarteist.autoimageslider.SliderView` import next to the existing `SliderAnimations` import.

The same literal appears in the sign-up, withdraw, games, details, tournament and leaderboard screens, so I'll update them all together and add imports where they're missing. For a check, it's enough that the code compiles and that each slider still cycles back and forth.